The Room type converters that serialize objects to JSON text call `.toString()` on the result of `gson.toJson(...)`. That method already returns a String, so each extra call does nothing, adds noise, and shows up as a redundant-call warning in lint or the IDE. I want these calls gone from every converter that has them: run summary maps, workout blocks, user events, event-and-course, training plans, training plan infos, plan phases and pain infos. The stored JSON text must stay exactly the same, so existing database rows still read back correctly.

Each of these `@TypeConverter` functions turns a domain object into the JSON text Room writes to a column. It calls `App.instance.gson.toJson(...)` and then `.toString()` on what comes back. Gson's `toJson(Object)` already returns a `String`, and `toString()` on a String returns the same string. So the trailing call changes nothing. It costs a virtual call, hides the fact that the value is already a String, and is the sort of thing Kotlin inspections flag as redundant. No bug is visible here. This is cleanup.

The fix is to drop `.toString()` from all eight write-side converters. The return types stay as they are, whether `String` or `String?`. The nullable ones built with `?.let { ... }` keep that shape: a null list still produces a null column value, and the lambda still returns a String. I could move everything onto a shared generic helper, but that would touch the read side and the `TypeToken` handling as well. It is a bigger change than this needs. Removing the no-op call in place keeps the behaviour easy to check.

The case to be careful with is `fromPlanPhaseToString` and `fromPainInfoToString`. They pass a nullable list straight to `toJson` without a `let`. The comment says a null list is stored as the text "null", and Gson turns it back into null on read. Gson serializes a null argument to the string "null", so `toJson(null)` still returns a non-null String. Dropping `.toString()` doesn't change that contract. Those functions never return null even though the declared type is nullable, and that stays as it is. The read-side converters keep the same signatures, so rows written earlier still parse.

Nothing else should need to change, because the signatures Room depends on are the same. Tests should lock in the round trip. For each converter, serialize a sample and check that deserializing gives an equal object. For the nullable list converters, check that null goes to "null" and back to null, and that the `let`-based ones return null for null input. A small check that the output matches a known JSON string for one sample would also confirm the stored format has not drifted.